When a document picked on the files dashboard comes from a provider that returns no row for it, the app should tell the user the file is corrupted and stay on the dashboard. It should not fail or go to the viewer. Likewise, renaming a file that has been deleted from disk before the rename is confirmed should report that the file does not exist instead of renaming it.

In the dashboard test the picker result is handled by opening the returned URI and moving to allFilesViewerFragment. A content URI whose provider has nothing for it, such as content://gone/doc/1, probably reaches the open path with an empty or null cursor. Nothing then stops it, so the app either crashes or moves to the viewer with nothing to show. The handling of the picked URI probably needs to check that a row came back and that the file can be read. If not, it shows the "File is corrupted" toast and does not navigate. The rename flow in the tabs screen needs a similar existence check before it acts, with a "File does not exist" toast.

The tests should pin down four things. The exact toast text should be checked through ShadowToast. The current destination should stay dashboardFragment after the bad pick. A later valid pick of c.docx should still open the viewer, which shows the failure leaves no bad state behind. For rename, the test deletes delta.pdf and then confirms the rename to "epsilon", and the missing-file message must appear.